On the news detail pager, an article whose body has not yet been loaded always shows the "not available" placeholder image, even when the device is online and the text can be fetched by its content id. The bookmark icon on each page should be chosen by looking up the item's content id in the favourites store. The image loader inside the adapter is built before any context exists, so image loading has no usable context. Online articles should show their fetched body, bookmarked items should show the selected icon, and images should load reliably.

Right now NewsPagerAdapter extends BasePagerAdapter and builds its ImageLoader in a field initializer with `context`. That field is never assigned before the initializer runs, so the loader always gets null. In instantiateItem, when the device is online and the item's description is null but it has a content id, the adapter fetches the text from activity.contentDb.getContentById and stores it only in activity.subtitle. The next check still reads the item's own description, which is still null, so the fallback page with the bundled not_available.png is loaded. The comment in that block says this outright. The fetched body is never shown.

The fix is to write the fetched text back onto the item so the null check and the loadData call both see it. I'm also moving the item accessor from getDescription to getContentdesc/setContentdesc, the field that holds the HTML body. The alternative is to have the later check read activity.subtitle. I'm not taking it, because that is shared activity state and would leak between pages the pager builds ahead of time. Keeping the text on the ContentItem keeps each page self-contained and means a revisit skips the fetch. For the bookmark, I'm switching the favourites lookup to getFavouriteByContentId so the query matches what's being passed, which is the content id. For the loader, I'm creating the ImageLoader in the constructor from the activity passed in. I'm also making the adapter extend the support library's PagerAdapter directly. ImagePagerAdapter gets the same two changes, and BasePagerAdapter probably ends up with no remaining users, which still needs a check.

Edge cases: getContentById may return null, and then setContentdesc(null) leaves the field null, so the fallback page still shows. That is correct. A body equal to the literal "<HTML><BODY>null</BODY></HTML>\n" still triggers the fallback. Items with no content id skip the fetch and keep the layout's default bookmark icon. The offline branch still shows title, date and bookmark with no body. Because ContentItem lists travel through intents as Serializable, the new contentdesc field must stay serializable. I need to check that ContentItem and the favourites DB helper expose the renamed accessors.

A test should cover an online item with a null body and a content id whose lookup returns HTML, and assert that the web view loads that HTML and the item now holds it. A second case is a lookup returning null, which should load the fallback markup. A third is an item whose content id is in favourites, which should get bookmark_sel. Constructing either adapter should give an ImageLoader with a non-null context.